Some Compose files import the clipboard manager types under misleading aliases. One file calls it ClipboardService and another calls it KeyboardController, which suggests a keyboard API. Readers have to check the imports to learn what the types really are. The files should use the real type names so the code reads plainly.

In ChatScreen, the `clipboardService` parameter has the type `ClipboardService` and defaults to `LocalClipboardService.current`. Both names are only import aliases for `ClipboardManager` and `LocalClipboardManager` from androidx.compose.ui.platform. AncestryAnalyzerScreen aliases the same `ClipboardManager` as `KeyboardController`, and that name hints at the soft keyboard controller, a different API. Nothing is broken in behaviour. The aliases only hide what the dependency is and invite confusion. The fix is to import the types directly and use them in the signatures.

I keep the parameter names, `clipboardService` and `clipboard`, so that named-argument callers and tests still compile. Only the types and imports change. I also reword the comment in the copy lambda so it no longer mentions KeyboardController. The types stay identical, so behaviour is the same, including the null-clipboard path where onCopy still runs without copying. Other files probably use the same aliases and need the same fix. A compile is the main check, and existing tests that pass a fake ClipboardManager should keep passing.